The shortcut-creation code in HKApplication holds the launch target in a variable named intent1, which says nothing about its role. I want a descriptive name so readers can tell which intent is the broadcast and which one the shortcut opens. Behavior must stay exactly the same.

The method builds shortcutintent, the broadcast that asks the launcher to add a shortcut. It gives it an icon from R.drawable.default_logo. It then creates a second Intent aimed at HKLogoActivity, attaches it under EXTRA_SHORTCUT_INTENT and sends the broadcast. With two intents side by side, the name intent1 hides which one the user actually launches. Renaming it to launchIntent makes that plain. The same naming cleanup runs in nearby files: the parameters of setNeedCreateSample and setNoWifiBackupMode in HKConfig, and b2 and values1 in HKCommonUtils, all get descriptive names.

The variable is local, so only its declaration and its single use as the EXTRA_SHORTCUT_INTENT value change. Both must move together or the code will not compile. The broadcast contents, the icon and the target activity stay the same. No new test is needed. It is enough that the code compiles and that the created shortcut still opens HKLogoActivity.